When a send fails or the network goes offline, each device-control screen (dimmer, TV, air conditioner, window and the rest) binds to the WiFi service to restart it and never releases that binding. Repeated reconnects leave the activity holding stale bindings and can leak the service connection when the screen is destroyed. The reconnect should restart the service without holding on to it.

In the dimmer activity's handler, both the send-failure branch and the offline branch build an Intent for "com.velsalix.voice.WifiService" scoped to our package. Each calls bindService with conn and BIND_AUTO_CREATE, then startService, then shows a toast. Nothing ever unbinds conn. So every reconnect adds one more binding the activity holds, and Android probably reports a leaked ServiceConnection when the activity is torn down. The startService call already keeps the service running on its own, so the binding adds nothing that lasts.

I'll call unbindService(conn) right after startService in both branches, and do the same in every sibling Devicectrl activity. The window activity uses sc instead of conn. Dropping the bindService call would be the simpler fix, but bind followed by unbind keeps the auto-create path as it is, so I'm keeping the pair. An unbind for a connection that was never registered throws IllegalArgumentException. The existing catch-all already swallows that, but it also skips the toast, so a test should check that the toast still appears and that no connection leaks after several reconnects.